The InMobi mediation adapter no longer matches the updated core SDK. The consent enums now live in a different package with renamed values. The adapter lifecycle also changed: initialization is a suspending call with no adapter-config argument, and it returns a typed marker. The adapter needs to build again and keep sending InMobi the same GDPR consent it sends today.

Right now InmobiNetwork imports CcpaStatus, CoppaStatus and GdprStatus from droom.daro.privacy.consent. It maps GdprStatus.ACCEPTED to consent-available true with gdpr_applies 1, and DECLINED to false with 0. Its initialize is a plain function that takes application, config and an AdapterConfig and returns Any, though it only ever returns AdapterMarkerImpl. The core now exposes the consent enums under droom.daro.a.consent; I'm not sure why that package has that name, but it's where they are. The values are OPT_IN and OPT_OUT, and MediationAdapter's initialize is suspend, takes only application and config, and returns AdapterMarker. I'll follow the interface rather than add a compatibility shim or keep AdapterConfig around, since every sibling adapter (Mintegral, IronSource, LiftOff, DT Exchange) makes the same move.

The mapping must stay one-to-one: OPT_IN sends true and 1, OPT_OUT sends false and 0. I still need to check the remaining GdprStatus branches and any CCPA handler further down this file. For CCPA, UNKNOWN has become NOT_APPLICABLE, so an exhaustive when that names UNKNOWN would fail to compile. The other adapters treat NOT_APPLICABLE as a no-op. Returning AdapterMarkerImpl as AdapterMarker needs no other change. A test should pin the consent map for OPT_IN and OPT_OUT, and check that initialize still returns AdapterMarkerImpl.